The charts view model keeps the chart's axis choices (the left and right axis types and their picked functions), but nothing turns them into the list of parameters the chart shows. Nothing pushes the settings' units into the display settings either, and the chart's series never track the lifts the lift detail screen has on show. So the bar chart stays empty or stale as the user changes axes, units or lifts. The parameters shown should follow both axes and the units. The chart's series should follow the current session's displayed lifts, theme and chart colours, so the chart reflects what the user picked.

Right now `Emitter` holds the axis state: `zoomState` and `selectionState` for the axis types, and `scaleState` and `offsetState` for the picked functions. `setLeftAxisType` and its siblings write to them, but nothing reads them back into `visibleParameters`. `displaySettings.current` and `chartSettingsState` are likewise never fed from the preferences or from a lift session. The constructor takes `preferences` only as a plain parameter, so the class cannot reach the units or dark-theme flows after construction. I make it a private property.

The building blocks already exist. `ProcessingContinuation` variant 0 always builds a `MetricType` from a function and an `Orientation`. Variant 1 returns null when no function is given, which fits the rule that the left axis always shows a parameter and the right one only once its quantity is picked. `StatisticsContinuation` hands values, reference values, units, a boolean and a last argument to `ChartDataBuilder.buildLiftSeries`. Rather than write new lambdas, I combine flows and pass these continuations as the transform. To do that, `ProcessingContinuation` has to take `MetricFunction` instead of `MetricKind`. `StatisticsContinuation`'s last slot has to take `ChartColors` instead of `SelectedLift`, because that is what I combine in. Both have to wrap the incoming continuation through `cf.c_2.of(...)` instead of casting it.

In `init`, each axis becomes a combine of its function flow and its type flow. I map the type to an `Orientation` via `Orientation.valueOf(it.name)`, which probably relies on the two enums sharing names. That mapping still needs a look, because a mismatch would throw inside the collector. I combine the two axes with a `units` flow, built from `preferences?.units` with nulls filtered out. The collector writes the units into `displaySettings.current` and the non-null `MetricType`s into `visibleParameters`. One thing to keep in mind: when `preferences` is null, `units` is `emptyFlow()`. In that case the combine never emits, and the dark-theme input falls back to a `MutableStateFlow(false)`.

The series cannot be built in `init`, because they depend on a lift session the view model doesn't own. So I add a `follow(session: LiftPlayer)` that combines `displayedLiftsFlow`, `visibleParameters`, `units`, dark theme and `chartColors` through `StatisticsContinuation`, and writes into `chartSettingsState`. The screen may hand over a new session when the ids change, so I keep the job and cancel the previous one. That way two sessions never race to write the state. `LiftDetailScreen` calls it inside `remember(emitter, session)`, so it runs once per pairing and not on every recomposition.

A test should pin down several cases. Picking a left axis type alone yields one parameter. Adding a right function yields two, in left-then-right order. Clearing the right function drops back to one. A units emission lands in `displaySettings.current`. After `follow` is called twice, only the second session's lift changes reach `chartSettingsState`.